Several constructors in `SerializableUtcOffset` run statements before calling `super(...)` or `this(...)`. Java rejects that, so the file does not compile. Each constructor should delegate first and then run its null checks. Behaviour must stay the same for non-null arguments.

The primary constructor `SerializableUtcOffset(UtcOffset, ZoneId)` calls `Intrinsics.checkNotNullParameter` on `offset` and `zoneId` before `super(zoneId)`. The single-argument constructor checks `offset` before `this(offset, offset.getZone())`. Java requires the explicit constructor call to be the first statement, so both are compile errors. The fix is to move `super(zoneId)` and `this(...)` to the top and run the checks afterward. I don't want a static helper that validates inside the argument expression. Putting the delegation first is the plain form, and the other constructors in the codebase are moving to the same shape.

One edge case is that a null `offset` passed to the single-argument constructor now hits `offset.getZone()` before any check runs. It fails with a plain NullPointerException instead of the named-parameter message, and the inner constructor's checks never run. Similarly, `ZoneIdBase` receives `zoneId` before it is validated, and I still need to check how it handles null. A test should confirm the class compiles, that valid arguments set `offset` and the zone, and that null arguments still throw.